The chest reward dialog's collect and double-collect buttons report back through a callback whose only method is called onDialogShown, from DialogCallback2. That name says the dialog appeared, when it actually fires when the player taps collect. Anyone reading a reward handler in the magic coin dialog, the achievements screen or the free-coin claim flow is misled about when the code runs. The collect listeners should go through a callback whose type and method names say "collect", so that the reward-paying code reads for what it is.

ChestRewardDialog takes DialogCallback2 listeners in setOnCollectListener and setOnDoubleCollectListener. The double-collect path calls onDialogShown straight from the button click. The normal path goes through CollectClickListener, and CallbackRunnable later invokes the same onDialogShown once the exit animation has run. In MagicCoinDialog, each override is named onDialogShown. Yet the body cancels the timer, plays the coin sound, pays out, or starts the watch-ad flow for the doubled reward. The method name hides that this is the payout moment.

I could rename the method on DialogCallback2 in place. Other code probably uses DialogCallback2 for real "dialog shown" events, though, and those call sites would then lie in the other direction. So I'll add a small dedicated interface, CollectCallback, in app.dialog, with a single onCollect(Dialog). Only the chest reward paths move to it, and DialogCallback2 stays as it is for everyone else. The change is mechanical and touches several places: the two setters and the field and constructor of CollectClickListener, the call in CallbackRunnable, and every anonymous listener. That covers MagicCoinDialog's three sites, the two in the achievements activity, and the fully qualified one in ClaimClickListener. The import in MagicCoinDialog switches over too. I still need to check whether anything else in MagicCoinDialog uses DialogCallback2 before I drop that import. I also need to grep for any other setOnCollectListener callers that would stop compiling.

Behaviour must not change. Each handler body stays the same, including cancelTimer ordering and the GameUiUtils.enabledFlag check before the watch-ad dialog. The project compiling is the main check. A test should still confirm two things. Tapping collect reaches onCollect once, after the animation. Tapping double-collect reaches it at once with the same dialog instance.